The navigation code talks to AndroidX through short, unclear names such as J0.c_2.b_2 and a bare b() method. These should be replaced with the real public AppCompat and Navigation UI API names, so readers can follow the up-navigation fallback and the compiler checks it.

FunctionCallbackAdapter wraps a Kotlin Function0 and implements J0.c_2.b_2 together with h_2. Its b() method invokes the function and casts the result to Boolean. Its equals() checks that the other object is an instance of both interfaces. NavigationActivity passes this adapter as the fallback up-listener when it builds the app bar configuration. So J0.c_2.b_2 is really AppBarConfiguration.OnNavigateUpListener, and b() is onNavigateUp(). I'm renaming the interface and the method to those real names. I'm not adding a new type, because the adapter also has to keep implementing h_2 for its equals and hashCode behaviour.

The change has to land across files at once. NavigationActivity moves to AppCompatActivity, AppBarConfiguration.Builder with setFallbackOnNavigateUpListener, NavigationUI.setupActionBarWithNavController, NavInflater and onSupportNavigateUp. Otherwise the adapter won't match the type the builder expects. The equals() instanceof check has to name the same interface. The invoke body stays as it is, including the unboxing cast, which would throw if the function ever returned null. Subclasses that override createNavGraph probably need their parameter type updated too. A test should pin down that navigating up from a top-level destination calls the fallback listener. When onSupportNavigateUp returns false, that listener should finish the activity.